The delete-confirmation click handler for temporary favourites does not line up with the rest of the project. It imports `Dispatchers` and `Intrinsics` from a local `runtime` package and starts its background delete job through a helper on `InterstitialLoadingDialogHolder`. It also reads `originalItems` from the adapter and `WallpaperUtils.instance`, which do not match the names the adapter and utility class expose. The handler should compile against the real Kotlin coroutines and runtime libraries and keep behaving as it does now. The sibling click handlers are being brought into line the same way.

When the user confirms, `onClick` checks its captured `dialog` and `context` with `Intrinsics.checkNotNullParameter`. It logs the adapter's items under `DELETE_TAG`, dismisses the dialog only if it is still showing, and shows the loading dialog twice through `showHideLoadingDialog`, once with "Deleting wallpapers, please wait." and once with "Removing wallpapers, please wait.". It then launches `DeleteWallpapersCoroutine` on the IO dispatcher. It does that through `InterstitialLoadingDialogHolder.launch(createScope(Dispatchers.IO), null, 0, job, 3)`, an odd calling form whose null, 0 and 3 arguments are unclear. The `runtime` imports and the `instance`/`originalItems` names are probably why this fails against the real classes.

I will call the library directly. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. With those values the job still gets a fresh scope on IO and starts immediately. `Intrinsics` will come from `kotlin.jvm.internal`, the adapter field will be `wallpapers`, and the utility will be reached through `WallpaperUtils.INSTANCE`. Keeping the holder helper would leave this class tied to an advertisement class for coroutine plumbing, which is worth dropping. The `InterstitialLoadingDialogHolder` import still sits in the file, so I need to check whether anything else uses it before removing it. The order of calls, the dismiss guard and both loading messages stay as they are. The double loading-dialog call is left untouched.

The other click listeners receive the same coroutine and import treatment. A test should confirm three things: confirming dismisses only a showing dialog, the loading dialog appears, and `DeleteWallpapersCoroutine` runs off the main thread with the fragment and context it was given.